The view-building hooks on primitive fields are moving from the old restore-layer model type to the model-layer entity type. The duration field still overrides them with the old type, so it no longer matches its base class and fails to compile. It needs to take the new entity type in its view, list-view, display and filter-creation methods, the same as the picture, text and date fields. Separately, the duration range filter has no way to single out its minimum and maximum inputs, and it needs one.

Today the duration field imports the restore-layer Model and takes it in buildView, buildViewWithList, createDisplay and createView. The base class hooks now take net.privoria.model.Entity, and the sibling fields are being moved the same way. So the @Override methods here have to follow, or they stop overriding anything and the build breaks. The file already imports net.privoria.chart.Entity, which is a different type. A plain import of the model Entity would clash with it, so I spell the model type out in full in each signature. The sibling fields do the same. I also drop the Model import, since nothing else in the file should use it. I still need to check that.

createDisplay carries no @Override, but createView hands its model straight to it, so both have to change together. It only builds a DurationRange from the field and ignores the model, so the new type changes nothing there. buildViewWithList passes the model up to super.buildViewWithList, so that base signature must already take the new type. I need to confirm that in AbstractPrimitive, and check that no other caller of createDisplay still passes a restore Model.

For the range filter I add two edited-object markers next to editedPrecision and editedLimit. Like those, they come from Action.defineEditedObject(), and they tag the minimum and maximum inputs so each can be told apart when the filter view is built or edited. Where DurationRange uses them probably still needs a look. A test should show that the field compiles against the new hooks and that createView still returns a DurationRange for the field. It should also show that the two range inputs carry separate markers.